The result-list click handler in SearchViewActivity casts its parent to a raw adapter-view type just to get the clicked item. It needs an unchecked-warning suppression and an extra import, and MyCollectActivity does the same. The lookup should be plain and warning-free, with unchanged behavior.

In onItemClick, when parent.getId() equals R.id.lv_results, the code casts parent to AdapterView<Adapter> before calling getAdapter().getItem(position). It then casts the result to NewsItem and records tag.tagName through HistoryDao.addHistory. That cast is unchecked, so the method carries @SuppressWarnings("unchecked"), and the android.widget.Adapter import exists only for it. The cast isn't needed: AdapterView<?> already gives back an object that is at least an Adapter, and getItem is declared on Adapter. So parent.getAdapter().getItem(position) compiles without it and returns the same object.

I'm dropping the cast, the suppression and the import. I'm not narrowing the callback's signature, because onItemClick has to keep the AdapterView<?> parameter from OnItemClickListener. MyCollectActivity has the same redundant Adapter cast in its onItemClick, so it gets the same cleanup. Runtime behavior doesn't change: the NewsItem cast and the id check stay as they are. A test only needs to confirm that clicking a result row still records its tagName in history and opens the matching tagId.